The PK finish animation still reads its frame resources through a separate animation config owned by the link-anchor PK manager. The rest of the PK views now take their resources from the shared chat-room resource data. This leaves two sources for the same resources, and the finish animation can drift from what the other views see. The finish animation should read its directory, file names and frame counts from the same PK resource data as the other PK views. When those resources are missing or not yet on disk, it should still end without playing and ask the PK manager to bring its state up to date.

Today, on an io thread, the view calls LinkAnchorPkManager.getFinishAnimConfig() and gets an AnimalConfig. It builds the frame path from dirPath plus the first entry of names, and takes the first entry of frameCounts. Then it asks GiftResourceUtil.isFramesReady. If the config is null or the frames are not ready, it calls onFinishAnimUnavailable() and returns null. Returning null ends the play at once rather than starting a partial animation. KuqunChatRoomData already carries resDir and fileNames, and it is gaining typed frameCounts and durations lists. So the finish animation can move onto it, and AnimalConfig is no longer needed here.

I switch the lookup to PKManager.getInstance().getPkInfo() and map dirPath to resDir and names to fileNames. frameCounts keeps its name. Both fallback paths call refreshPkPage() in place of onFinishAnimUnavailable(). The leader-bomb view elsewhere calls KuqunPkManager.getInstance().showPkPanel() on its fallback paths instead. It keeps the null-return behaviour and the frameIndex of 1. fileNames is a raw List, so the String cast stays. frameCounts is now List<Integer>, so a null first entry would throw on unboxing. An empty list would throw as well, just as before. The per-frame time calculation further down still needs a look, to confirm it reads the matching durations entry. Any remaining callers of getFinishAnimConfig or onFinishAnimUnavailable probably need updating too.

A test should pin down three cases. With no PK info, refreshPkPage runs and the mapper returns null. With info present but frames not ready, the same thing happens. With ready frames, the path is resDir plus the first file name, the frame count is the first frameCounts entry, and frameIndex is 1.